The meal-settings serializers in the app.serial.bundle package do not build against kotlinx.serialization and the mealplan API models. The meal style, meals-per-day and restriction types they name cannot be resolved, and some library internals they use are rejected. The package should compile so meal settings serialize again.

This file implements serializers by hand on top of GeneratedSerializer and PluginGeneratedSerialDescriptor. Its body probably refers to the dietary restriction, preference and meal-count types by names that nothing imports, so they don't resolve. SerializedBundle is moving to MealStyleApiModel for its header and MealsPerDayApiModel for its trailer, so the real types are the mealplan API models. I'll import MealPlanRestrictionsApiModel, MealStyleApiModel and MealsPerDayApiModel under aliases that match the names the body already uses. That leaves the serializer logic untouched instead of renaming every use and risking a change in element order or behaviour.

Like the profile serializers, this file reaches into library internals that the compiler normally hides. I'll add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that they use, so everything stays consistent. The suppression ties us to the library's internal layout, so a library upgrade needs a recheck. Tests should check that the package compiles. They should also round-trip a bundle and confirm that its header, items and trailer come back with the mealplan types.